The cast code compares player states and idle reasons against bare integers such as 1, 2, 3 and 4. Readers have to remember which number means buffering, paused or finished. The code should say what each value means, and its behaviour must not change.

In CastUtil, getPlayerState reads the remote client's player state. When the state is not 4 it clears pendingPosition, and when it is 4 it clears pendingLoad. With no client it returns 0. The comment around that code only makes sense if you know 4 is buffering. The same magic numbers show up in PlaybackManager's status switch, in CastPlayTracker, and in the initial lastState of CastSessionListener. The Cast SDK already defines MediaStatus.PLAYER_STATE_* and IDLE_REASON_* constants for exactly these values. Using them is clearer than local comments or private constants that duplicate the SDK.

I am assuming PLAYER_STATE_UNKNOWN is 0 and PLAYER_STATE_BUFFERING is 4, so the control flow is unchanged. I will confirm this against the SDK before switching over. The comment about the missing client should describe the state as unknown rather than as 0. All four files need the import. A test should check that getPlayerState still keeps pendingPosition only while buffering, and returns the unknown state with the pending values untouched when there is no client.